In the audio playback dialog, the first play of a stream that has just finished loading does not go through the normal play path. It runs its own start-up steps instead, so the first play can behave differently from later ones. Every play, first or later, should start the same way. The failure toast should still appear when a stream cannot load.

Today, when play() runs and the player is not yet prepared, it resets the player and sets the url. It then registers a fresh prepared listener and a fresh error listener, and calls prepareAsync. That prepared listener marks the player as prepared, sets the suspended icon, starts the waveLineView animation and calls mp.start() itself. So the first start after loading repeats part of what the prepared branch of play() probably does. If that branch does anything more, or changes later, the two paths will drift apart. The listeners are also replaced on every load, which is wasted work.

I will register both listeners once, next to the existing completion listener. The prepared listener will set prepared to true and call play(), so playback starts through the prepared branch. The error listener stays as it is: it shows the toast and returns false, so the completion listener still resets the player and the icon. I still need to check that the prepared branch starts playback, and does not pause, when the player is prepared but not yet playing. A test should cover three things: a first tap that loads and then plays with the pause icon and the animation running, a second play after completion, and a failed stream showing the toast and returning to the play icon.